The TrackPoint serializer's descriptor is built with the project's own GeneratedDescriptor class, while other model serializers are moving to the kotlinx.serialization descriptor type. TrackPoint should build its descriptor on the same library type, so every model serializer describes itself consistently.

Today the static initializer in TrackPoint's serializer creates a GeneratedDescriptor named "com.dranolio.shared.model.TrackPoint" with INSTANCE and 7 elements, adds "lat", "lng" and the rest (the timestamp goes out as "at"), and stores it in the descriptor field. The companion serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so it makes sense to build the descriptor on the library's own PluginGeneratedSerialDescriptor. The same switch is going into TodayHours, Tokens, TipsConfig, Ack, CartLine and other models, so TrackPoint should match. I keep the constructor arguments and every addElement call as they are. Element order and the optional flags set the indexes and seen bits, and the wire names must not change.

The edit is only the import and the type at the construction site. I still need to check that nothing else in this file or elsewhere calls GeneratedDescriptor-specific methods. A test should round-trip a TrackPoint through JSON and confirm the descriptor's serialName, elementsCount of 7, and element names, with the timestamp still under "at".